In the checklist adapter's bind methods, the drag state flags read from the view holder are stored in a local variable just called `value`. In the label bind method it sits next to a variable named `expandState`. A reader checking the background-color logic has to look back to see which flags `value` holds. This is easy to misread in conditions that mix drag and expand flags. The variable should have a name that says it holds drag state, in both bind methods. Behavior must stay exactly as it is.

Both the item bind and the label bind read `holder.getDragStateFlags()` into a local named `value`. They then test it against `DraggableItemConstants.STATE_FLAG_IS_UPDATED`, `STATE_FLAG_IS_ACTIVE` and `STATE_FLAG_DRAGGING` to pick a background color. In the label bind the outer condition ORs a drag check on `value` with an expand check on `expandState`. Those two checks use differently named but similar constants: `DraggableItemConstants.STATE_FLAG_IS_UPDATED` versus `ExpandableItemConstants.STATE_FLAG_IS_UPDATED`. With one variable named for its meaning and the other generic, it is too easy to pair a flag with the wrong variable when reading or editing. That is the whole problem. The code is not wrong; it is just harder to read than it needs to be.

I rename `value` to `dragState` in both methods, so it reads in parallel with `expandState`. I considered folding the flag checks into small helper predicates, or inlining `holder.getDragStateFlags()` at each use. Helpers would widen a cosmetic change into a structural one. Inlining would call the getter several times and make the long conditions longer. A plain rename keeps the one read of the getter and leaves every bitmask test, branch and color untouched: `Color.LTGRAY` for an active item and `#4090a4ae` for an active label. The mixed operand order in the first condition (constant first, then variable) stays as is, so the change remains a pure rename.

The names are method locals, so nothing outside these two bind methods refers to them. I need to replace every use in each method, including the nested `STATE_FLAG_DRAGGING` checks, or the code won't compile. The compiler catches any miss. No test should change behavior here. Any existing tests that bind items in active, dragging and idle states, and labels in expanded or collapsed states, should pass unchanged and show the same background colors.